On the application edit form, changing the ID card number is not recorded among the tracked field modifications, even though other fields like gender are. This means the edit can go unnoticed downstream. Also, a status log message prints a literal placeholder instead of the actual form status.

In the field-change handling, each tracked field calls setModJsonField with its name and modJson, so the change is recorded. For "idcard" the branch only has a comment saying the number is validated on save, and it records nothing. The idcard edit therefore never reaches modJson. I'll call setModJsonField("idcard", modJson) there, as the gender branch does. I'll leave validation where it is, at save time, because recording a modification is separate from checking the number. A test should change idcard and assert that modJson now has an idcard entry.

Separately, in setEditPageBtnField the LOGGER.info call uses "{0}", which is MessageFormat style. This logger probably expects SLF4J-style "{}", so the status value is not substituted into the message. I'll switch it to "{}". That only affects the log output. In related list and import plugins, the catch blocks now show an error notification instead of silently swallowing exceptions, but that work sits in those files.